The notification definition translation class in the translation config elements package is not registered with JPA as a persistent type. Its translations therefore cannot be stored or queried, even though the class already declares an id, columns and a link to the notification definition. It should be persisted in the `pm_notificationdef_tr` table.

The class already carries JPA field mappings. It has a sequence-generated `@Id`, `@Column` and `@Enumerated(EnumType...)` fields, and a lazy `@ManyToOne` with `@JoinColumn` pointing at `NotificationDefTable`. Lombok's `@Builder`, `@NoArgsConstructor` and `@AllArgsConstructor` give it the constructors JPA needs. But there is no `@Entity` on the class, so the persistence provider ignores it and none of those field mappings take effect. I add `@Entity` and also `@Table(name = "pm_notificationdef_tr")`. Without the explicit name the table would be derived from the class name, which would probably not match the schema's naming scheme.

Other things probably need checking. Entity scanning must cover this package. The schema or migration must create `pm_notificationdef_tr` with the mapped columns and a foreign key to the notification definition table. A repository may be needed, or may already exist in other files. A persistence test should save a translation linked to a notification definition and read it back, confirming the table name and the join column.